The trading history presenter's page counter is being renamed from `currentPage` to `page`. The history list screen still reads the old name when choosing between the empty state, replacing the list, and appending a page. It has to keep building and behave exactly as it does now.

In `showOrders`, the fragment turns off load-more when a page has fewer than 20 rows. It then checks `presenter.currentPage`. If the list is empty and the page is 1, it shows the empty state and returns, leaving the old adapter rows in place. Otherwise page 1 goes to `submitList` and later pages go to `addAll`. The presenter is dropping `currentPage` for `page`: it sets `page = 1` on reset, increments it otherwise, and passes it into `TradeOrderListParam`. The fragment's reads have to follow the rename, or the file stops compiling.

This is a rename only. I am not adding a getter or passing the page into `showOrders`. The presenter already moves the counter before it sends the request, so reading it here still gives the page just loaded. I'll update the comment that names the field. Anything else that reads `currentPage` probably needs the same update, and I still need to search the project for other uses. A test should check that page 1 replaces the list, later pages append, and an empty page 1 shows the empty state.